The settings class in the flashcard app, like much of the codebase, is full of small noise that gets in the way of reading and maintenance. Many getters store a value in a local variable only to return it on the next line. There are redundant casts, such as casting a literal null to String[][]. There is a stream variable that is declared and never used. Some names are misleading: a variable called simSunFont holds whatever fallback font is picked, and a Map of entry fields is called serial. I want this cleaned up so the code reads plainly, with no change in behaviour.

Most of the getters in AppSettings read one preference or build one object, put it in a local, and then return that local. Examples are getLanguage, getPlayTime, isSimpClassic, isAutomaticSound, isHideCommentary, isHideMemorizingTip, isHideMeaning, getSavedFontName, getChineseFontName, and the Color getter that reads keyColorRed, keyColorGreen and keyColorBlue. The local adds nothing. It makes each method two or three lines longer than it needs to be. I'll return the expression directly and keep the same keys and defaults: "EN", "1 s", true or false as they stand now, and 255 and 204 for green and blue.

The naming problems worry me more than the length, because they mislead a reader. In loadDefaultFont the local simSunFont is filled from fontNames.get(0) or from fontNames[0] at size 130. It is really the fallback choice, not SimSun, so I'll rename it to fallbackFont. I'll leave the simSunFontPath variable in the embedded-font loader alone, because that path probably does point at the SimSun file and renaming it is outside this scope. In toDisplayTable, the Map pulled from displayList is named serial, yet it carries the classical and simplified fields. I'll call it entry.

Also in the embedded-font loader, a FileInputStream named fileInputStream is declared as null and never used. The try-with-resources opens its own stream named in, so the stray declaration can go. In toDisplayTable, the dimension == 0 branch returns a null cast to String[][]. The method's return type already fixes that, so a plain return null is enough.

I'm not changing any logic. The order of checks in loadDefaultFont stays: this.fontNames first, then the fontNames array. If both are empty, the result stays null, and callers already have to handle that. In toDisplayTable, the index bound check and the isSimplified switch between classical and simplified stay exactly as they are. I considered adding generics to the raw List and Map while I'm in here. That would spread signature changes into callers such as the cursors and the dictionary databases, and it can change type behaviour. So I'll keep the raw types and only remove casts that have no effect, in the other files in this sweep as well.

The same pattern runs through the rest of the project. The cursor classes return items.get(...) through a temporary. CardController, AbstractCardCursor and FlashCardPresenter do the same. UserDicoDatabase has parameter names that don't match their meaning, such as dad in nullToEmpty and condition or radical where the value is a serial number. UserDicoXml wraps row.get in a String cast inside equals. CategoryCodes casts a value its map already types. I'll apply the same treatment to each of these so the codebase stays consistent, and I'll keep each change local to its method.

Since nothing should change in behaviour, tests should pin the current outputs down. The preference getters should return their documented defaults on an empty Preferences node and the stored value once one is set. toDisplayTable should return null for dimension 0 and pick the simplified or classical value according to the flag, including a last row that is only partly filled. loadDefaultFont should pick the first configured name when one exists. A compile check will also confirm that no cast I drop was actually needed.